The ViewPager page-change adapter does not correctly implement ViewPager.OnPageChangeListener: its callbacks have unclear names, and one has the wrong parameter order. Subclasses should be able to override only the page-selected callback and still receive the selected page from ViewPager.

Right now PagerChangeAdapter declares three @Override methods named b, c and d. Their names and signatures do not match the androidx listener. b takes (float, int, int), but onPageScrolled is (int position, float offset, int offsetPixels). The parameter names on c and d also look swapped: c says position and d says state. So the class probably does not compile against the interface. A subclass that overrides d as its only hook would not be called as onPageSelected.

I'll give the three methods the real interface names and signatures. onPageScrolled and onPageScrollStateChanged stay final and empty. onPageSelected(int position) stays the one overridable, empty method. I'll also update the class comment to match. Every subclass that overrides d needs a look and should probably be renamed to onPageSelected. A test should check that a subclass overriding onPageSelected gets the selected index, and that the scroll callbacks do nothing.